The login screen's Facebook sign-in does not go through the Facebook SDK's own public API. It registers the login button with the project's ActivityResultDispatcher and an oddly named method `k`, and it logs out through a FacebookLoginManager wrapper. The login callback is also tied to project-specific result types. The registration screen uses the same wrappers. We want Facebook sign-in, its result callback and the logout in the error path to work directly against the standard Facebook SDK. The login flow should behave as it does now, but be readable and maintainable against the documented SDK surface.

Right now LoginFragment holds an `activityResultDispatcher` typed as the project's ActivityResultDispatcher and builds it with a plain constructor in onCreate. In onViewCreated it passes that dispatcher, with a `TaggedDelegate(this, 13)`, to `facebookLoginButton!!.k(...)`, a method whose name tells the reader nothing. In the click listener's failure branch it clears the login session and calls `FacebookLoginManager.Companion.getInstance().logOut()` inside a try/catch that logs through AppLogger. TaggedDelegate, the callback object, implements a ResultCallback interface and reads the token from a FacebookLoginResult field, `accessToken.token`. None of this is the SDK's documented surface.

I'll move the fragment onto the SDK's own types. The field becomes a `CallbackManager` created with `CallbackManager.Factory.create()`. The button is wired with `registerCallback`, and logout uses `LoginManager.getInstance().logOut()`. I'll keep the field name `activityResultDispatcher` so the rest of the fragment doesn't need renaming, even though the name no longer matches the type. The try/catch around logout stays, because the SDK call can still throw and this path already ignores that failure. `registerCallback` takes a FacebookCallback, so TaggedDelegate has to implement it. Its `onSuccess` then casts to `LoginResult` and reads the token through `getAccessToken().getToken()`, and `onError` now takes a FacebookException. RegistrationFragment2 needs the same migration, including the forwarding in onActivityResult, which becomes `callbackManager.onActivityResult`. This fragment probably forwards results too, so I'll check it still reaches the new manager.

A test should show that a successful login stores the access token as `savedUsername` and marks Facebook as registered. It should also check that an error with a context shows the failure toast, and that an error with no context skips it. A logout failure in the error path should only be logged and not crash. The `kind` value 13 must still send the button's callback to the LoginFragment branch.